When registration fails on the registration screen, the app shows an error alert but leaves every button disabled: country, language, gender, birthday, terms and register. This happens on a 422, a 500, any other status, a response without its success field, and a connection failure. The user is stuck and can only leave the screen or restart the app. After any failed registration attempt, the screen should become usable again, with the buttons enabled, so the user can correct their input or wait for the server and tap register again. A successful registration should still close the screen.

While a registration is in progress, the activity keeps an isRegisterData flag. preventDoubleClick disables the tapped view and schedules a re-enable after SystemHelper.getButtonWaitTime(), but it skips that re-enable while registration is running. Starting registration also calls disableRegisterButton. The success callback marks the tokens as sent and closes the screen. Every failure callback only shows an alert: userApiServerFailure with a response, userApiServerFailure with a status code (which handles 422 and 500 specially and falls back for other codes), and userApiServerConnectionFailure. Nothing on the failure path clears isRegisterData or re-enables the buttons, so the screen stays frozen for good.

I'll add a small stopRegisterData helper that sets isRegisterData to false and enables the country, language, gender, birthday, terms and register buttons. It null-checks each findViewById, following the existing pattern. I'll call it at the top of all three failure callbacks, before the alert is shown. Doing it in one helper is better than adding setEnabled calls to each callback, or trying to reuse preventDoubleClick's timer. That timer was already skipped for the tapped view, so once the flag clears, those views need an explicit re-enable. I'm enabling the register button unconditionally. Whether it should really depend on the terms or other inputs being valid probably needs a look at how the register button is normally gated. The javadoc on preventDoubleClick and the comment in the success callback both say the buttons stay disabled after a failure, so they need updating.

The test should cover 422, 500, a 200 with "{}" (which gives the api-error message), and a connection failure. For each, it should check the expected message, that the activity is not finishing, and that the language and register buttons are enabled. Then it should restart the server, dismiss the alert, retry the registration, and confirm the activity finishes with the tokens marked as sent.